The string helper class carries two versions of many of its joining methods, such as appendLine, concatLines, finishStatement and finishWithInt. One version takes a String as its first argument and the other takes a StringBuilder. Both return the same joined text. The String-first versions of these pairs look unused and only make the class larger and harder to read. Remove those redundant String-first versions wherever a StringBuilder-first one with the same name does the same job. Keep the behaviour the remaining callers depend on exactly as it is.

Today most helpers in the "each joins its arguments in order" section come in pairs. The String-first method wraps its argument in a new StringBuilder, passes it to the shared append with the remaining Objects, and calls toString. The StringBuilder-first method calls append on the builder it was given, then calls toString. The names include appendCallStep, appendIntLine, appendLine, appendNumber, appendOperation, appendTail, appendTexts, appendTwoInts, concatLines, endExpression, finishDeclaration, finishInt, finishIntStatement, finishOperation, finishStatement, finishWithChar and finishWithInt. Apart from the starting value, each pair produces the same text, so the String-first half duplicates code.

My plan is to delete only the String-first member of each of those pairs and keep the StringBuilder overload untouched. Some String-first helpers have no StringBuilder twin or are shaped differently, so they stay. These include appendOpen, which returns a StringBuilder, the single-argument String helpers, and the four-argument String-first method that returns a StringBuilder. Removing them would change what those callers get back, not just tidy up duplicates. I am not collapsing everything into one varargs method either. The fixed-arity signatures are what callers bind to, and changing them is a wider change than this cleanup needs.

I expect no other source file to need editing, because these overloads probably have no callers. That still needs a look across the project before I rely on it. A String is not a StringBuilder, so any call that passes a String first and relies on a deleted overload will fail to compile instead of quietly switching to the other overload. That makes the build a dependable check. It is worth searching for reflective or string-based lookups of these method names. A compile check would not catch those.

There is one overload-resolution detail to consider. With both overloads present, a call passing a literal null as the first argument was ambiguous and would not compile. After the removal, that call binds to the StringBuilder version and fails at runtime when append dereferences the builder. I doubt any code does this, but it is the only way the removal changes behaviour rather than just compilation. Callers also need to know that the StringBuilder versions append into the builder they are given. A caller that used to hand over a String and now builds its own StringBuilder must not reuse a shared builder and expect it to stay unchanged.

The edits themselves are mechanical. For each listed name, I drop the String-first method and its trailing blank line and leave the neighbouring StringBuilder method as it is, so the section still reads as alternating single methods. The section comment still applies, since every surviving method still joins its arguments in order.

Tests should pin down that the surviving StringBuilder overloads still return the builder's existing content followed by each argument's string form, in order, for both two-argument and four-argument cases. They should also check that the builder passed in ends up holding that same content. The String-first helpers that stay, such as appendOpen and the single-argument ones, are worth a quick check that their output has not changed. A reflection-based test could confirm that the listed names no longer have a String-first overload, so the duplicates are not added back by accident.